The post notification renderer in chat casts the first entry of a post's image list to ImageDetail before reading its URL. That cast is redundant noise and keeps an otherwise unneeded import around. Please clean this up without changing how the post thumbnail loads.

Right now, when a notify-post message renders, ChatTypeNotifyPostRender builds a GlideImageConfig whose url comes from casting postItem.getImages().get(0) to ImageDetail and calling getUrl(). The rest of the builder stays as it is: the imageView is post_image and the errorPic is R.drawable.default_image_middle. The cast only makes sense if getImages() returns a raw or untyped list. Since I'm removing it, I'm relying on PostItem.getImages() already being typed with an element type that has getUrl(). That probably means List<ImageDetail>, and I still need to check that in PostItem before relying on it.

If the list is generic, calling getUrl() directly on get(0) compiles and behaves the same, and the ImageDetail import goes unused, so I drop it too. Any emptiness or null checks around get(0) stay as they are. This is cleanup only and doesn't fix any crash on an empty list. No other file needs to change. A quick check that a post notification still shows its thumbnail, or the error picture, is enough.